In the main activity test that creates group channels, the check that waits for a newly created channel to become the active one is written out twice. It appears once for "Radio" and once for "Ops", and each copy is a multi-line lambda that digs through the audio engine's groups state. The duplication makes the test harder to read and means any fix to the lookup has to be made in two places. I want this wait condition expressed once and reused by channel name. The test's behaviour should stay exactly as it is.

Right now the test creates a channel named "Radio" and later one named "Ops". After each, it calls waitFor with an inline lambda. The lambda takes the first entry of repository.getAudioEngine().groupsState as a MemberListItem, streams team.group.channels, casts each element to GroupChannel, filters by name and takes the first match. It returns true only when that channel exists and team.activeChannelId() equals its id. The two lambdas differ only in the name string and the local variable name, so the logic is plainly copy-pasted.

I'll pull it into a private static helper that takes the repository and a name and answers whether the first group has a channel of that name and it is the active one. Both waitFor calls then become one-liners. I'll keep the semantics identical. It still looks only at index 0 of the groups list. It still returns false rather than throwing when the channel hasn't appeared yet, which matters because waitFor polls until the condition holds. It still compares ids with ==, which I'm assuming are primitives, though that probably deserves a quick check.

While I'm at it, I'll drop the explicit map to GroupChannel in the stream. I still need to confirm that channels is typed so that the filter's lambda parameter is already a GroupChannel and ch.name resolves without the cast. The helper can't use the local repository variable directly, so it has to be passed in. The later wait on group.settings.invite is a different check and I'll leave it alone. No production code changes, so the test passing as before is the whole verification.